Several on-screen elements draw through the wrong sprite objects. Text measurement and glyph drawing, the timer bar at the top of the screen, and the setup step that assigns sheet 6 all use one shared sprite, so each leaves its animation, image index and frame state for the next to trip over. The timer icons can come out as glyphs, and text can use the wrong colour or frame. Stepping onto a type 21 tile, and leaving it, also animates the wrong sprite. Each of these should draw through its own sprite so text, the top bar and the tile effect all look right.

Right now `sprite2` does several jobs. The glyph routines use it: the width-only measurer and the full `drawGlyphs` path. They set `imageIndex` to the colour and call `setAnimation(font)`, then for each glyph they call `loadFrameWidth` and read `frameWidth` to advance the pen. The highlight logic also rewrites `imageIndex` mid-string (6 for the highlighted glyph, 7 or 5 in the `switches10` branch). The countdown bar draw near `clearTopBar()` uses the same `sprite2`, switching it to animation 1 for the moving marker at `-32 + counter13 + 36` and to animation 0 at x 136. Finally, case 2 of the loading switch calls `loadEntity(6, 5)` and then sets `sprite2.sheetIndex = 6`.

These uses fight over one object's mutable state. Any text draw leaves `sprite2` on the font animation, with whatever `imageIndex` the last glyph got and the last glyph's frame loaded. The timer then calls `setAnimation(1)` and `setAnimation(0)` and leaves it on the wrong animation for the next text call. Whether a given frame looks right depends on call order. The tile handler has a similar mix-up. For type 21 it calls `sprite3.play(4)` and sets `barDrawn`, and any later non-21 tile calls `sprite3.play(0)` to end it. That sprite is not the one meant to show this effect, so the wrong thing animates.

The fix is to give each job its own sprite. Glyph code and the sheet-6 assignment move to `sprite19`. The timer bar moves to `sprite8`. The type 21 start and stop move to `sprite4`. I could instead save and restore `animation` and `imageIndex` around each use of `sprite2`. That would be fragile, though, because `loadFrameWidth` also changes frame state, and every future caller would have to remember the dance. Separate objects remove the coupling altogether. The sheet assignment in case 2 has to move together with the glyph code, so the font sprite really points at sheet 6. Otherwise `sprite19` would measure and draw from whatever sheet it had before.

What I still need to check in the rest of the file: `sprite19`, `sprite8` and `sprite4` must be created and loaded before these paths run, and `sprite8` must actually hold animations 0 and 1 with the timer art. Nothing else should rely on those three fields keeping state that these new calls now overwrite. I also want to confirm that no other place still uses `sprite2` for text or `sprite3` for the type 21 effect. If one does, the same clash just moves elsewhere.

Edge cases: the width measurer uses a do-while that reads the first byte, so it must never get empty text, and I leave that alone. `drawGlyphs` still maps out-of-range bytes to 63 and treats byte 10 as a newline without adding width. The `counter45 != 1` guard and the `barDrawn` toggle keep the type 21 start and stop paired, and only the sprite they drive changes. Highlight colouring still counts drawn glyphs, not bytes, for `glyphIndex`.

To test, I would draw a string, then the timer bar, then the same string again, and check that the glyph widths and `imageIndex` values match across both text draws. The timer marker should show animation 1 and the fixed icon animation 0, whatever text came before. Measured width should match drawn width, plus the trailing gap the measurer adds. Walking onto a type 21 tile should start animation 4 on `sprite4`, and stepping onto any other type should return it to 0, leaving `sprite3` untouched.